Logging in currently leaves the user's plain password, for example "admin123", stored in the app's default shared preferences. It should not be kept there after login. Account info such as the user id and the login count should still be saved and shown as they are today.

The login flow probably saves the account details, including the password, into the default shared preferences through SharedPrefUtil. The home screen then reads the user id and login count back from there. The password does not need to stay on the device once the login has succeeded, yet something keeps writing it. I still need to look at what reads it back, such as auto-login or the remember-password path, so that I drop the write without breaking anything that depends on it. The fix is to stop saving the value, not to hide or encode it. The screen only needs the id, the name and the count.

The existing login test in UserLoginActivityTest is the place to pin this down. After logging in as admin, it should check that no value in PreferenceManager.getDefaultSharedPreferences equals "admin123". The same test should keep checking that the user id is "1", that "admin" appears twice, and that the "已累计登录N次" text still shows.